The J46 micro-lesson history test only checks that a watched lesson shows up in the watch history. It does not check that the row opens the lesson, and it does not cover the purchase history at all. A parent should see a lesson they bought in the purchases list, and tapping a row in either list should open that lesson's detail page. Without this coverage, a broken row tap or a missing purchase entry goes unnoticed.

Today watchedLessonInHistory logs in as par01, opens the lesson tile and watches "Fractions in five minutes". It then taps "观看记录" and asserts the title is among the screen texts, and nothing more. Nothing in the test creates a purchase, so the purchases tab would be empty. I'll seed one before login by inserting a row into the stub server's "microPurchases" store, with userId "40001", lessonId "2" and a time. I'm assuming 40001 is par01's id and lesson 2 is the priced "Reading a story aloud", but both still need checking against the stub fixtures. Seeding the row directly is simpler than driving a purchase flow. It also keeps this test about history rather than payment.

After the watch-history assertion, I tap the row and assert that the top activity's simple name is MicroLessonDetailActivity, then go back. Next I tap "购买记录" and let time pass. The tabs probably sit in a sliding pager, so I call host.draw() so the new page's rows get laid out before I tap "Reading a story aloud". I then assert the detail activity again. The test should pin down that each list opens the detail screen from its row, not only that it lists the lesson. The J47 room test gets the same row-opens-lesson check, and its doc comment is updated to match.